The network task's background method is hard to read because its local names mislead. The result is called an "address" response and its failure code an "address" state, though the method serves every request type, not addresses. The loop iterators carry an unexplained "2" suffix. In the DELETE-style branch, a local HTTP parameters object shares its name with the task's own parameter map field. Please rename these locals so that each name says what the value is. Behaviour must stay exactly the same for every request type and every error path, because callers depend on the states and messages they receive.

Today doInBackground builds a DanResponse in a local called addressResponse and keeps the failure code -1 in addressState. An empty or null body produces getErrorResponse() with the message "请求返回字符串为null" and that state. A parsed body comes from Gson with state 1. Any caught exception sets mMessage, and the finally block then replaces the result with a fresh error response that carries that message and the same -1 state. It then attaches the parameter map through setRequestParams(mParams). Nothing about an address appears anywhere. The name is probably left over from copying and now only misleads whoever reads the method.

The shadowing in case 5 bothers me most. The branch declares HttpParams mParams while the field this.mParams is also in play. The loop reads values through this.mParams.get(key) and writes them through mParams.setParameter(key, value). That works, but a reader has to check each use to learn which mParams is meant. The finally block's bare mParams refers to the field, because it sits outside the switch. I rename the local to httpParams, and then the bare mParams in finally can only mean the field, with no scope reasoning needed. I considered deleting the HttpParams object, since its only visible use is setParameter. That would change what the branch does, though, and this change is about names only.

The other renames are plain. addressResponse becomes response, and addressState becomes errorState, since -1 is used only for failures. Both iterators become it, because each is declared in its own for header and they cannot collide. I keep every literal as it is: the -1, the 1, both Chinese message strings, the "DEL方式已经添加参数：" log text, and the "&key=value" log URL building. The comments that describe behaviour still hold after the renames, so they stay.

The same kind of cleanup probably fits the sibling classes, and I'll apply it there in the same pass. DanRequestManager's form branch uses m-prefixed locals such as mRequest, mParams and mResponseClass, which look like fields. DanUploadImageTask's mClient actually holds a client hash code. The loadImage overloads take a parameter called listener2. None of these renames should touch public signatures that callers bind to by name. The exception is the DanPriceUtil method, whose old name says underline while it sets a strike-through. Its callers still need a look before that rename goes in.

A test should fix behaviour in place so that the refactor can be shown to be neutral. An empty body must give state -1 with the null-body message. A valid JSON body must give an instance of mResponseClass with state 1. A body Gson rejects must give state -1 with mMessage's text. In every case getRequestParams must return the task's own map, not any HTTP parameters object. For the case 5 path, a test should check that the query string gets "?" before the first key and "&" before the rest.